Notice pages can contain links to live courses. When such a link ends in a trailing slash or carries a query string, for example "/live/info/2/" or "/live/info/2?from=notice", tapping it in the notice detail should open that course's detail screen for course 2. These forms should behave exactly like the plain course link.

The notice detail web view's client intercepts URLs in shouldOverrideUrlLoading and routes links under the remote base URL to native screens. I still need to look at how it extracts the course id from a "/live/info/…" path. The matching is probably strict about the last path segment, so a trailing "/" or "?from=notice" either misses the pattern or yields a bad id. The id should come from the path segment after "info", ignoring any trailing slash, query or fragment. That is better than stripping one extra suffix inline, which would break again on the next variant.

The intent must still carry "liveCourseId" as an int, because that is what LiveCourseDetailActivity reads. A test in NoticeTest should open notice 1 from home and feed both link forms, built on RemoteInterfaceURL.getRemoteUrl(), to the web view client. For each form it should assert that the started LiveCourseDetailActivity gets liveCourseId 2. The existing plain-link and attachment cases should keep passing unchanged.